When a request fails, the interceptor never closes the error response body, so connections leak. Also, a 403 that matches none of the known error names is reported as a restricted-user error, which is wrong and misleading. The body should always be closed, and unmatched 403s should surface as a plain forbidden-request error.

Today, after logging the status code, the interceptor calls handleError(response) and only then prints the headers and calls response.body().close(). Its own comment admits that handleError always throws, so the close never runs and every error response leaks its body. I'll wrap the handleError call in try/finally and move the header print and the close into the finally block. The close then runs whether handleError throws or returns. If it ever returns, execution still reaches the NoConnectionException as before. I'm not closing the body inside handleError because it reads the body to parse the error, and the finally keeps the cleanup in one place.

In the 403 case, after the named checks for trial expiration and SubscriptionLimitError, there is no throw. Control falls into case 430 and raises RestrictedUserException with the working-hours message. I'll end the 403 block with a throw of a new ForbiddenRequestException. That class has to exist in another file, and the callers that map exceptions to UI messages probably need a look. Tests should check two things: an unmatched 403 yields the forbidden exception rather than the restricted one, and the error response body is closed.